Visibility calls across the app pass bare integers such as 0, 4 and 8, and readers have to recall or look up what each one means. This has to be made readable so that hiding and showing views is obvious at a glance. Behaviour must not change.

In AboutMeFabListener, the collapse path sets the navigation button icon back to the menu icon and collapses fabMenu. It then calls setVisibility(8) on fabMenu and setVisibility(0) on navigationFab. The same raw integers show up in many adapters and listeners, and several of them carry comments such as "8 is View.GONE" just to explain the number. That is the problem: the meaning lives in comments that can drift from the code. I'll use the named View.GONE, View.VISIBLE and View.INVISIBLE constants, since they are the values the framework defines. A local alias or helper would only add another indirection.

The values are identical, so 8 becomes GONE (not INVISIBLE) here, and the 4 in the communities menu becomes INVISIBLE. In files that don't yet reference View, I'll add the android.view.View import, as this one needs. Comments that only decode numbers are now redundant and can be trimmed later. No behavioural test is needed beyond confirming that the build compiles and the menu still hides and the button reappears on collapse.